AudioConvertSelectLayout does not compile as-is. It reads its XML attributes through `com.prisario.ringtone.view.AudioConvertSelectLayout`, which is a class reference and not a styleable attribute array. The view should read its declared styleable attributes the same way the project's other custom views do, so the build succeeds and XML-set values take effect.

The constructor calls `obtainStyledAttributes` and passes `com.prisario.ringtone.view.AudioConvertSelectLayout` as the attribute set. That expression names a class, not an `int[]`, so it cannot type-check. It is probably a leftover that was never resolved to the real resource. The fix is to pass `R.styleable.AudioConvertSelectLayout`. AppWallCountView, CircleIndicator and RoundAngleFrameLayout are moving to generated `R.styleable` arrays in the same way, with CircleIndicator and RoundAngleFrameLayout dropping their `Styleable`/`AttrStyleable` holders. I want one consistent source of attribute arrays rather than another hand-maintained holder class.

The reads use raw indices: `getInt(3, 4)` for `tabCount` and `getInt(1, n)` for `leftMargin`. That only works if the declare-styleable in attrs.xml orders its attributes so those positions match. aapt sorts styleable entries, so I still need to check attrs.xml and the import of the `R` class in this file. Switching to the generated `R.styleable.AudioConvertSelectLayout_*` index constants would be safer. A test should inflate the layout with explicit attributes and confirm `tabCount` and `leftMargin` pick them up. It should also confirm that when no attributes are set, the defaults (4 and 16dp) apply.